The naming in the TabItem table model is misleading. The constant for the "idTabItem" column is named as if it held a title ID, although it is the item's string key. The constructor's first parameter is called "screen", but its value becomes the parent tab item. Readers mistake what these hold. The names should say what they mean, and the stored column name and behaviour must stay the same.

Today TabItem declares NAME_FIELD_TITLE_ID with the value "idTabItem". It uses it as the columnName for the idTabItem field, and that field's doc comment already says it is a caller-supplied string key, not the generated row id. The word "TITLE" is simply wrong. I rename the constant to NAME_FIELD_ID and keep the string "idTabItem", so the database column and any existing rows are untouched. Since the constant is public, other code may reference it by its old name. I still need to search the project for NAME_FIELD_TITLE_ID and update those callers, or the build breaks.

The constructor takes TabItem screen and then assigns tabItem = screen. Meanwhile it passes null to super, and its doc comment speaks of "screen" too. I rename the parameter to tabItem. That shadows the field, so the assignment has to become this.tabItem = tabItem, or it would silently assign the parameter to itself. A test should check that a TabItem built with a parent reports that parent and stores the id under the "idTabItem" column. Similar parameter cleanups in Video, Sound and Text follow the same rule.